The WhatsApp clean screen's view model depends on the project's own coroutine helpers in `app.coroutines`. Its injected dispatcher is typed as `BindingEntryPoint`, and coroutines start through `CoroutineLauncher.launch`, which takes an unclear trailing integer argument. This wrapper layer is hard to read and hard to wire up. The dispatcher does not have the type the standard coroutine library and dependency setup expect. The same pattern appears in other screens and managers. The view model should accept a standard kotlinx coroutine dispatcher and start its init and cache-delete coroutines through the library directly. Behaviour must stay the same.

Right now `WaCleanViewModel` stores its dispatcher as an `app.coroutines.BindingEntryPoint` and launches two coroutines through `CoroutineLauncher.launch(scope, context, start, block, flags)`. The constructor launches `WaCleanInitBlock` on the view model scope with null context, null start and a flag of 3. The clean branch of `onAction` launches `WaCacheDeleter` with `this.dispatcher` as context, null start and a flag of 2. As I read it, the trailing integer is a bitmask of which arguments fall back to their defaults. With 3, both context and start are defaulted. With 2, only start is defaulted and the passed dispatcher is used. That encoding is easy to misread, and the custom dispatcher type, which other consumers such as `NativeAdManager` share, does not line up with what the library expects.

I will retype the field and constructor parameter as `kotlinx.coroutines.CoroutineDispatcher` and call `BuildersKt.launch` directly. Java cannot use Kotlin default arguments here, so I spell out every argument. For the init launch that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the cache-delete launch it means `this.dispatcher` and `CoroutineStart.DEFAULT`. These are exactly the values the masks selected, so dispatching semantics should not change. I could keep the wrapper and only rename things, but then the mask convention would remain and the dispatcher type would still not match what dependency injection naturally provides. Using the library API removes both problems.

The same migration has to happen everywhere the wrappers are used: the battery activity, the all-apps fragment, the tools fragment and the native ad manager, whose scope creation also moves to `CoroutineScopeKt.CoroutineScope`. Whatever module provides the dispatcher to this view model probably needs a look so that it binds a `CoroutineDispatcher`. The `checkNotNullParameter` checks and the retry-field reset in `onAction` stay untouched.

A test should pin down three things. Constructing the view model launches the init block once on the view model scope. A clean action runs `WaCacheDeleter` on the injected dispatcher, which is easy to verify with a test dispatcher. After the clean, `attempts`, `retryCount` and `delayMillis` end up with the values the existing comment describes.